Several UI classes, including the social profile bottom sheet, spell out fully qualified names inline. Examples are android.widget.LinearLayout, android.widget.TextView, android.view.View and java.util.UUID. Some of these files already import the short names, for example View. The inline names make the code noisy and inconsistent with the rest of the file, and harder to read and review. I want these references written with ordinary imports and short names, and unused imports dropped. Behaviour must not change: the sheet should look and act exactly as before. This is a readability cleanup only.

In SocialProfileSheet, onViewCreated looks up the tags container as android.widget.LinearLayout and casts each inflated chip to android.widget.TextView. It finds the add-companion button as android.view.View, and it builds new SocialProfile ids with java.util.UUID.randomUUID(). android.view.View is already imported at the top of the file, so that qualifier does nothing. The file also imports com.lornera.petmemo.data.DiaryPet. In the parts of the file I'm touching, the pet list comes from DiaryPetStore.getPets() and is used through inferred types, so DiaryPet is probably unused. I'll confirm that against the rest of the file before I drop it.

The fix is plain. I add imports for android.widget.LinearLayout, android.widget.TextView and java.util.UUID, and use the short names at each site, including both UUID.randomUUID() calls: the one in the chip click fallback profile and the one in the add-companion profile. I considered an import alias or leaving UUID qualified, since it appears only twice. Neither makes sense here. Nothing in the file clashes with these names, and a regular import matches how the file already handles View, LayoutInflater and ViewGroup.

The same pattern turns up elsewhere, so I'm sweeping it as one pass. RotationBoardSheet uses qualified LinearLayout and TextView, and a qualified View for its auto-rotate button. PrivacyGuideDialog uses android.widget.Button. OnboardingActivity qualifies TextView, Gravity, Intent, R, FamilyStore and MainActivity, and it wraps single SystemBars calls in with() blocks that can become direct calls. BountyBoardActivity writes android.text.TextWatcher. GrowthCompareFragment qualifies AdapterView.OnItemSelectedListener and Typeface. In each file I need to check which imports already exist, since Intent, TextView and AdapterView seem to be imported in some of them already, so I don't duplicate them.

Behaviour stays identical. The chip logic, the rule that tags are read from and saved to only the first profile, the 玩伴 fallback, and the early return when no other pet exists are all untouched. The risk is compile-level: a name clash or an import I removed that is still in use. A successful build plus lint for unused imports covers most of it. Beyond that, a quick check that the sheet still renders its tag chips, toggles selection, and creates a profile with a fresh non-empty id is enough. No new unit test is needed, because this is pure renaming.